Clean up the touch-controls gesture screens. In the action list item, the radio button is held in a variable called `title`, which misleads readers about what the listener and checked-state code act on. In the gesture config fragment, restoring the selected side depends on an explicit cast of the view-model state that can throw. Behaviour must stay the same.

In `AssignActionItem.bind` the local variable `title` holds `gestureActionRadioButton`. The code sets its end drawable and its text, clears the previous listener, sets `isChecked` from `isActionChecked()`, and then attaches a listener that calls `setGestureConfig()` only when the button becomes checked. Most of that is radio-button behaviour, so the name `title` makes the recycling guard and the checked logic harder to follow. I am renaming it to `radioButton` and nothing else. The order of clearing the listener, setting the checked state and reattaching stays the same, so a recycled view still does not fire the previous item's listener when its state is restored.

In the fragment, `viewModel.state.value` is cast to `TouchControlsViewState` before `isLeftSelected` is read. The comment there warns that the cast throws if the value has another type. I am dropping the cast, the comment text about it and the now-unused import, and reading `isLeftSelected` directly. That only compiles if `state.value` is already typed as `TouchControlsViewState` and is non-null, so I still need to check the state's declaration in `TouchControlsViewModel`. A test should pin down that restoring the stored side checks the matching toggle button without posting a toggle event, and that binding a recycled item does not call `setGestureConfig()`.